The null checks in WeakStateListener and the related player, media-source and text-span classes call an unclear helper, kb.r_2, through one-letter methods such as d and g. That makes the code hard to read and review. They should use the standard, self-describing Kotlin intrinsic null-check calls, and behaviour must not change.

WeakStateListener does two null checks. In its constructor path it reads PlayerController.getPlayerStateData().getValue(), asserts with r_2.d that the value is non-null, and casts it to PlayerState. In stateChangeListener it guards the incoming playerState with r_2.g(playerState, "playerState"). Other files use the same helper: PlayerStateTracker also calls r_2.b for equality, and FourierMediaSourceFactory uses r_2.f for expression results. Judging from the call sites, d probably means checkNotNull, g means checkNotNullParameter, f means checkNotNullExpressionValue and b means areEqual. So I replace the import with kotlin.jvm.internal.Intrinsics and map each call to the matching method, keeping the argument names as they are.

I could wrap the helper in my own utility instead. But the Intrinsics names already say what each check does, and they keep the parameter-name strings that appear in exception messages. The other users of kb.r_2 across the project still need a look so that none are left behind. A test should confirm two things: a null playerState still throws, and a repeated equal state still does not re-store the value in the parent tracker.